The view binding for the approve list screen looks up its views by raw integer literals, such as 2131297805, instead of by the app's resource ids. These numbers are tied to one particular build of the resource table. If resources are added, removed or reordered, the bindings can silently point at the wrong view or at none, and the screen then fails at runtime. The bindings should refer to the generated resource constants so the compiler keeps them in step with the layouts. The same cleanup is happening across the other activity bindings.

Right now the constructor of ApproveListActivity_ViewBinding passes bare ints to Utils.findRequiredView, Utils.castView and Utils.findRequiredViewAsType. Those ints cover the clickable tv_state, tv_type and tv_sort, plus rv_list, refreshLayout and tv_empty, which have no click handler. The descriptive strings ("field 'tv_state' and method 'tv_state'" and so on) only show up in error messages. Nothing ties the numbers to a resource, so a rebuild that renumbers ids would break the binding. The required lookups would then throw when a view is missing or has the wrong class. Worse, they could bind a different view that happens to share the number.

I'll replace each literal with the R.id constant that carries the same value. The lookups, casts, listener wiring and stored view references for unbind() stay as they are. Only the id argument changes, which keeps the edit mechanical and the behaviour identical for the current resource table. Rewriting the binding by hand or dropping the generated helpers would be more churn for no gain. Several of the constants have unclear names like id_7f090620, id_7f090294, id_7f0903ff and id_7f0905b1. I'll use them as they are and not rename resources in this pass.

One mapping needs care. The literal used for tv_sort, 2131297452, probably corresponds to R.id.tv_year, and the customer product binding maps that same value to tv_year too. So the field name and the constant name differ, but the looked-up view stays the same. That does not apply to tv_state, which now uses R.id.tv_state directly. I should also check whether this file already imports the app's R class. At least one sibling binding needs com.jalmeria.shoes2.R imported for these references to compile. The shared literals for rv_list, tv_empty and refreshLayout reappear in other bindings, such as the ware list and category screens, and should map to the same constants everywhere.

A test should inflate the approve list activity and check three things. Every bound field must be non-null and of the declared type: TextView, RecyclerView and SmartRefreshLayout. Clicking tv_state, tv_type and tv_sort must invoke tv_state(), tv_type() and sort(). And unbind() must still clear the listeners without throwing.